The flexfield SQL example hands its DFF segment rows a MAXIMUM_LENGTH as a BigDecimal. The segment row class now reads that field as text, so the example no longer matches what the row class expects. The example should supply the length the way the row class asks, so it runs and prints each builder's SQL again.

Today the example's fake catalog builds every DFF segment row with MAXIMUM_LENGTH set to new BigDecimal(30). That follows the class comment's rule: upper-case keys, and NUMBER columns as BigDecimal. DescriptiveFlexFieldContextSegment.getMaximumLength now casts the stored value straight to String instead of going through Objects.toString. If the builder reads that getter, a BigDecimal there fails the cast, probably as soon as the DFF builder reads the length for a segment. I keep the example in step with the row class as it stands: the segment helper passes "30" as text. The class comment also needs to say that this one column is the exception to the BigDecimal rule, since otherwise it misleads anyone copying the fetch function.

The key flexfield rows and other numeric columns keep their BigDecimal values. Only the DFF segment's MAXIMUM_LENGTH changes. The matching test, DescriptiveFlexFieldSpecificTypeProcessTest, is updated the same way in its segment helper and in its zero-fill cases ("5" and "4"). Its expected SQL, such as lpad(t.ATTRIBUTE1, '5', '0') and lpad(nvl(MEANING, LOOKUP_CODE), 4, '0'), stays unchanged. That pins down that a text length still reaches the lpad output. The example's printed output should probably stay the same too, but I still need to check by running it.